The shared Robolectric test base is missing two things that new background-job tests need. First, tests that exercise a runtime permission prompt (location, camera, storage) cannot answer it the way a user would. They need a way to grant or deny everything the activity just requested and have the activity receive the result. Second, file sharing through FileProvider breaks once an earlier test has run. The provider caches the folder roots for each authority, and those roots point at the previous test's directories. Each test should start with a clean provider state.

Today the setup in AppTestBase resets some static fields by reflection and then starts a fresh StandInServer, publishing its base URL through the "aware.server" system property. Robolectric gives each test a new application and new file directories, but FileProvider keeps a static cache of path strategies, keyed by authority, in its private field sCache. After the first test that shares a file, later tests resolve URIs against folders that belong to a test that has already finished. I'll clear that map in setup through reflection, the same way the base already pokes at other statics. Recreating the provider some other way wouldn't help, because the cache is static and outlives it.

For permissions, the activity's request under Robolectric ends up as a started activity with the action PackageManager.ACTION_REQUEST_PERMISSIONS. Other started intents may be queued ahead of it, so the helper drains getNextStartedActivity until it finds one and fails with "no permission request" if the queue runs out. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and builds a results array that is all granted or all denied. When granting, it also grants the names on the shadow application, so later checkSelfPermission calls agree with the result. It then delivers the result through receiveResult with RESULT_OK and the names and results extras, which is the shape the platform and activity-result APIs expect, and finishes with idle() so callbacks run. Mixed grant and deny isn't needed yet, so one boolean is enough.

Tests should show two things. A second test that shares a file gets a URI resolving to its own directories. A denied prompt leaves the permission ungranted, while a granted one lets the flow continue.